The schema open delegate for MeridianDatabase lives outside the generated database class. It cannot start invalidation tracking on the connections it opens, so table-change notifications may never fire for observers. The delegate needs a sanctioned way to turn tracking on for each connection.

MeridianDatabase_Impl builds its open delegate in createOpenDelegate by returning a DatabaseSchemaDelegate constructed with `this`. So the delegate already holds a reference to the database. Because it is a separate class, though, it probably cannot reach internalInitInvalidationTracker, which sets up the InvalidationTracker on a SQLiteConnection. That setup is likely skipped when a connection opens, and observers of table changes would then not be notified. I would rather not widen the visibility of that internal method. Instead I am adding a small public forwarder on the Impl that takes a SQLiteConnection and passes it straight through, which means importing androidx.sqlite.SQLiteConnection.

The delegate still has to call the new method from its on-open path for every connection it opens. I need to check which hook that is inside DatabaseSchemaDelegate, and that it runs once per connection rather than once per database. A test should open the database, write to a tracked table, and assert that an invalidation observer is notified.